When a calendar event cannot be written, addCalendarEvent can leave an earlier event ID in activity.calendarEventId, so callers may read a stale ID as if a new event existed. The ID should reliably read 0 whenever no event is written, whatever the caller did beforehand.

Today addCalendarEvent only assigns activity.calendarEventId once an event is inserted. Every failure ends in the catch, which logs and shows the error toast, so a failed attempt leaves whatever value was there before. The save listener works around this by zeroing calendarEventId itself before calling, and then reads the ID after the call returns. That guarantee depends on each caller remembering the reset, which is fragile. Probably other callers exist that skip it.

I want to move the reset into addCalendarEvent, before the try, so the method owns its contract: the ID is either the new event or 0. The javadoc should state this. The listener's own reset then becomes redundant and goes away. Other callers still need a look. A test should force the insert to fail after a prior success and assert that calendarEventId is 0 afterwards. It should also check that a successful insert still stores the new ID.